The arrival-timeout callback for a requested pack keeps its own local copy of the pack's hash even though the pack is right there. I'd like it to read the hash from the pack directly, so the code is simpler, with no change in behaviour.

Right now, after sending `Wire.need(pack.sha1())`, the code copies `pack.sha1()` into a local `sha1`, and the scheduled task uses that copy. The task checks `store.arriving`, calls `store.abandon` and logs the first eight characters. The copy adds nothing: `pack` is already used just above and can be captured by the lambda as it is. So I'll drop the local and call `pack.sha1()` inside the task. I'm doing the same kind of tidy-up in the pack server, where the acceptor thread is started without first being held in a local.

This is only equivalent if `pack.sha1()` returns the same value every time it is called. It probably does, since it looks like a plain accessor, but I still need to confirm that. The task will also hold on to `pack` until the timeout instead of just the string. That seems harmless, but it is worth a glance.

A test should show that a pack still arriving after `ARRIVAL_TIMEOUT_SECONDS` is abandoned and logged with its eight-character prefix, and that a pack that has finished arriving is left alone.